Several trade-account calls in the user API send the user's trade password, and in one case a phone verification code, as query-string parameters. This affects checking the trade password, fetching a trade-password token, binding a phone number, and the deprecated replace-email-with-password call. Secrets in URLs tend to end up in request logs, proxy logs and interceptor output. These endpoints already declare a form-urlencoded content type but carry nothing in the body. The sensitive values should travel in a form-encoded request body, with the same parameter names and endpoint paths, so the backend receives the same fields.

Right now checkTradePwd, getTradeToken and bindPhone are declared as @GET, and every argument is a @Query, including password, captcha and phoneNumber. Each of them also carries a "Content-Type: application/x-www-form-urlencoded" header. With a GET there is no body, so that header promises a form that never exists, and the password ends up in the URL. replaceEmailWithPassword is already a @PUT, but it also puts email and password in @Query parameters, so its body is empty as well.

The fix is to make these real form submissions. I'll move each of them to @FormUrlEncoded and switch the parameters from @Query to @Field. The three GETs have to become @POST, because Retrofit only allows a form body on a method that has one. The PUT can stay a PUT, since PUT already takes a body. I'm keeping the paths and the parameter names (password, areaCode, captcha, phoneNumber, email) exactly as they are, so the server-side field binding should still line up. The server does have to accept POST on the three former GET paths, though, and I should confirm that with the backend before shipping. That is the part of this that lives outside this file.

There are two other shapes the code hints at. Several neighbouring endpoints use a JSON @Body with "Content-Type: application/json". Switching to that would mean new request classes and a server contract change. Since the existing headers already declare form encoding, fields are the smaller step. The other option is a @FieldMap, which would lose the typed signatures that callers depend on. Individual @Field parameters keep every call site source-compatible, because the Java method signatures don't change.

For edge cases: Retrofit drops a @Field whose value is null, just as it did for @Query, so behaviour with missing values shouldn't shift. @FormUrlEncoded sets its own content type. The explicit header is still there, but it now agrees with the body, so I'll leave it alone rather than churn the Domain-Name routing header that sits beside it. Passwords that contain characters such as '&', '+' or '=' are form-encoded by Retrofit, so they should arrive intact. I need to add the Field and FormUrlEncoded imports. Anything that mocks these endpoints or matches them by HTTP method, such as interceptors, a mock server, or the domain-switching logic, probably needs a look too.

A test should use a mock web server to check three things for each of these four methods: the HTTP method is POST (or PUT for replace-email), the URL has no query string, and the body is form-encoded with the expected field names and values. It should also include a password with reserved characters to confirm the encoding round-trips.